The card-charging end-to-end test ends once the postpaid prompt is closed. It never checks what the charge's history detail screen shows afterwards. We need it to confirm that a card-paid charge shows its total price and no coupon-consumption row, since it used no coupon.

Right now the test taps Close and waits until "Postpaid is available" leaves the screen, and then it stops. Nothing covers the history detail for that charge, so a regression that drops the price or wrongly shows a coupon row would go unnoticed. I'll extend the same test instead of writing a new one, because the charge it just made is the data I need. I open the deep link mobility://charging-history/MAIN, wait for "E.ON Andrássy" to appear, and tap it.

The detail screen loads asynchronously, so I find the ChargingHistoryItemDetailFragment in the fragment manager. I wait until its viewModel's progressVisibility is View.GONE before asserting anything, otherwise the checks would race the load. Then I check two things. The total_price_label and binding.priceView must be shown. The consumed_coupon_label and binding.consumptionView must both be hidden. I use isShown rather than visibility because it also accounts for hidden parent views.